The avatar upload in RegisterInfo calls its RxJava chain through unclear single-letter methods (a, b) rather than the library's named operators. This is hard to read and probably won't build against the standard RxJava API. The upload should keep working exactly as it does now, under readable operator names.

The upload chain starts from ApiClient.uploadFile(avatarPath) and calls a and b with several kinds of argument: schedulers, AvatarResultFunc, AvatarUploadAction and the AvatarUploadSubscriber. Since the same letter is used for different operators, I work out each call from its argument. A scheduler passed to b is subscribeOn, and a scheduler passed to a is observeOn. A Func passed to a is map. An Action passed to b is doOnNext. The final subscriber passed to b is subscribe. I keep the order exactly as it is, so behaviour should not change. That includes the second subscribeOn(mainThread), which probably has no effect once the IO scheduler has been set first. That is worth a separate look rather than folding it into this rename.

Related screens such as Relation, AttentMeFragment and WhiteWcGatherNew get the same operator renaming. They also move from @Bind to @BindView, the two fragments with an Unbinder, and Relation moves from e() to notifyDataSetChanged(). A test should check three things. The upload runs off the main thread. AvatarResultFunc's result reaches AvatarUploadAction on the main thread. The subscriber then receives that result.